In the pairing-request handler of BluetoothManager, the PIN branch pulls the device out of the intent twice, once with a cast just to compare addresses and again to pass to onPairing. Tidy it so the device is read once and reused. Behaviour must stay the same.

Today, when the pairing variant is PAIRING_VARIANT_PIN, the receiver calls intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) inline with a cast to BluetoothDevice. It compares that device's getAddress() with mTargetBtAddr and calls abortBroadcast() only on a match, so other devices' PIN requests still reach the system dialog. Then it reads the same extra a second time to hand to onPairing. The double lookup and the awkward cast make the condition hard to read, and nothing tells the reader that both calls mean the same device.

I'll read the extra once into a local BluetoothDevice before the comment and use it in both places. That keeps the branch order, the abort condition and the onPairing call unchanged. I'm leaving the else branch alone. A null extra would still throw on getAddress(), as it does now, and I'm not adding a guard here. A test should check three things: a PIN request from mTargetBtAddr is aborted, one from another address is not, and onPairing gets the same device in both cases.